Disappearing-message timer labels are still keyed through the app's own `EnumPair` type. Kotlin code and the map and bundle helpers are moving to Kotlin's standard `Pair`. While both pair types exist, Java and Kotlin callers can disagree about which one a helper expects. Pair-building code is also duplicated for no benefit.

The timer options should build their label table on the standard pair. The app would then have one pair type end to end. The visible behaviour must not change: the same nine durations map to the same label strings, and lookups by duration keep working.

Today the static initializer builds `TIMER_LABELS` by passing an array of nine `EnumPair` objects to `CapacityUtils.mapOf`. Each pair holds a duration in seconds as a `Long` key (0L, 90L * 86400, 2419200L, down to 30L) and a boxed string resource id as the value. `TIMER_VALUES` lists the same nine durations, so code probably looks up a label by taking a value from that list and using it as the map key. The problem is not in this file's logic. `EnumPair` is a home-grown pair type that duplicates `kotlin.Pair`. Other code already reads it through a `value` field where the standard type exposes `getSecond()`, so keeping two types means two APIs for one idea.

The straightforward move is to construct `kotlin.Pair` directly and import it here. I could leave a thin adapter that converts `EnumPair` to `Pair` inside `mapOf`. That would keep the duplicate type alive and hide the mismatch rather than remove it. Once every construction site uses `Pair`, `EnumPair` can go away entirely. The Java side uses a raw `Pair[]`, which compiles with unchecked warnings only, matching how the array was typed before.

There are a few edge cases. The keys must stay `Long` so that equality with the `Long` entries in `TIMER_VALUES` still holds. The 90-day entry is computed as an int product in the values list and as a long product in the labels map. Both give the same number, and I keep both expressions as they are. The values remain `Integer` resource ids.

I still need to confirm that `CapacityUtils.mapOf` accepts `Pair` arguments. Another call site already passes `Pair` to it, so it probably does. If it now delegates to the standard library's `mapOf`, entry order follows the array order, which is worth checking against whatever the old implementation did. The other users change in step. These include the trace route field, the sort comparator that reads the second element, the bundle saver, the search filters, the TTS preferences and the media cache index. After that, nothing should reference `EnumPair`.

A test should pin down three things. The map has exactly nine entries. Every entry in `TIMER_VALUES` has a label. Specific lookups hold, such as 0L giving `disappearing_off`, 90L * 86400 giving `disappearing_90_days`, and 30L giving `disappearing_30_seconds`.